The splash screen code in SplashActivity is hard to read. The local variable holding the stored user is called userCreds, which suggests credentials rather than the user entity it is. A tablet-launch intent is named intent1. The class chosen to open an assignment is called currentClass, which hides that it is the detail screen. A separate assessmentType string exists only to be copied into assessmentLabel. The assignment JSON is wrapped in a pointless String.valueOf. Clean up these names and redundancies so the code reads clearly. The splash, tablet and assignment-launch behaviour must stay exactly the same.

In onCreate the splash reads AppSettings.getUser() into a local called userCreds, and every branding check reads from it. Those checks cover role "STU", a non-null school logo, a non-null school name, the comma-split title and the Picasso logo URL. The value is a UserEntity, not credentials. The name is confusing because the same file also calls AppSettings.getUserCreds() in the launch-routing check. Renaming the local to user removes that false echo. The conditions, the split with limit -1, the two-line title and the base URL all stay as they are, so branding behaves the same.

In the tablet path, when the phone type is PHONE_TYPE_NONE and it is the first launch, an Intent named intent1 opens TabDesginActivity with the "tabTxt" extra. The suffix hints at another intent in the same scope. Within that if-block it is the only intent, so I can call it intent. I still need to check that no other variable named intent is visible in that scope, or the compiler will reject the rename. The class name TabDesginActivity is misspelled, but renaming it belongs to other files, so I leave it alone.

The assignment-handling block declares a String assessmentType before the dashboard null check. Each of the three type branches sets it to "Quiz", "Reading" or "Worksheet" and then copies it into assessmentLabel. It is never read anywhere else, so it is just an extra step. Assigning the literal straight to assessmentLabel gives the same value and lets me drop the declaration. One subtlety in the existing comment must survive: a type outside 1, 2 and 3 leaves both the class and assessmentLabel from an earlier match untouched. Assigning directly keeps that, since only the matching branch writes. I only refresh the comment's wording to the new variable name. I am not changing the no-break loop or the keep-earlier-value behaviour here, because this is a readability cleanup.

Class<?> currentClass holds QuizDetailActivity, ReadingDetailActivity or WorksheetDetailActivity, and is later passed to new Intent(SplashActivity.this, ...). Calling it detailClass says what it is. Both its assignments and its use in the intent must be renamed together. It still starts as null, so a dashboard with no matching type still reaches the Intent constructor with null, as it does today. I keep that as it is rather than adding a guard, because the task is naming only.

The activeAssignment extra is built as String.valueOf(new Gson().toJson(activeAssignment)). toJson already returns a String, so valueOf adds nothing in the normal case. The one edge is a null result, where valueOf would give "null" instead of null. Gson serialises a non-null object to a non-null string, so putting the toJson result in directly carries the same text in the extra.

No other file should need changes, since all of these are locals. A careful test would launch the splash with an "STU" user whose school name has a comma, such as "North,", and check that the title still shows two lines. It would check the tablet first-launch intent still carries "tabTxt". For each assessment type, it would check that the right detail activity starts with the same "statusflag" and an identical activeAssignment JSON string.